Saving the profile on the user data screen never gives up when the server refuses the request. It keeps resubmitting forever, and the user never learns that the save failed. It should retry only a few times, then show the usual failure message and leave the screen open so the user can try again. Separately, when no stored birthday could be read, the birthday picker should open on its normal default date rather than being set to an empty one.

Right now the save observer's onFail does nothing but call saveUserData() again. That rebuilds the request from the fields and subscribes a fresh BaseObserver. A server that keeps refusing therefore causes an endless loop of requests. The base failure handling is never reached, so the user probably never gets a message.

I need to bound this. A counter inside the anonymous observer won't work, because every retry creates a new observer and the count would start over each time. So I'll keep it as a field on the activity, mCountSaveUserData. In onFail I retry while the count is at most 2, incrementing before each retry, which gives three retries after the first attempt. Once those are used up I call super.onFail(msg) so the normal failure path runs, and I reset the counter so the next tap gets a fresh three retries. onSuccess also resets it, since a success partway through a run must not leave stale state. The activity must not finish on the give-up path; only success calls finish().

The date picker has a related problem. birthYear, birthMonth and birthDay stay 0 when the stored birthday can't be parsed. Calling init with those values would set year 0 and month -1. I'll only call init when birthYear is non-zero, so otherwise the picker keeps the constructor's today defaults. For tests, one should check that a refused save is sent exactly three more times, then the failure shows, and the activity is not finishing.